Every caller that fetches an extension from a parameter descriptor or a module has to cast the result back to the interface it just asked for, as in (IDisplayHints) pd.getExtension(IDisplayHints.class). The casts are noise, they repeat the type name twice per call, and they let a caller pass one class and cast to another without the compiler noticing. The wanted outcome is that asking for an extension by its class hands back a value already of that type. Call sites in the parameter UI code and the megawizard GUIs and module extensions should then read without casts and behave as before.

In ParameterValue every extension lookup goes through pd.getExtension(SomeInterface.class) followed by an explicit cast to that same interface. This holds for IDisplayHints, IParameterHDLType and IParameterHDLWidth in the constructor's display-hint setup, for IParameterDisplayRanges in getLegalRanges, for IParameterUi in getCustomUi, and for IParameterUiUpdate where hasExtension is checked first. The class argument already carries the type. The cast is there only because the return type of getExtension probably isn't tied to its argument, which is why the same pattern shows up in ParameterUtil, MultipleElementEditor, MWGUIBaseClass and the ALT* megawizard classes.

My plan is to make the extension lookup generic in the class token, so a call with Foo.class returns Foo, and then drop the casts at each call site. The other route the code suggests is a typed helper per extension, one for display hints, one for HDL type, and so on. That multiplies methods for every new extension and still needs a cast inside each helper. Putting the type parameter on getExtension itself fixes it once. Callers that already cast stay source-compatible, since the cast just becomes redundant, so this cleanup can be done file by file. The declaring interfaces and their implementations, probably both the descriptor and module sides, still need a look to confirm they share the signature.

Behaviour should stay as it is. The null checks after each lookup remain, and so does the try/catch in getCustomUi that falls back to a default UI when the extension is blank. The hasExtension guard before updateOtherUiParameters remains too. If an implementation returns something that isn't an instance of the requested class, the failure moves: today it is the caller's cast, afterwards it is an implicit cast at the assignment, or a cast inside the implementation if it uses Class.cast. A related cleanup in ALT_ADV_SEU_DETECTION drops an Integer cast on getUse_memory_interface().get(). The unboxing there still throws on null, as its comment already warns.

A test should confirm that each typed lookup returns the registered instance and returns null when the extension is absent. It should also confirm that ParameterValue still gains HEXADECIMAL for STD_LOGIC_VECTOR parameters, and that display ranges still replace legal ranges when present.